Touch users can only open a link's context menu by a long press on the page. They also need to reach it from the browser's toolbar: a cell there should open the same menu for the focused link. The touch tests should cover this path.

The test already opens a link's context menu with hold(0) and checks that item 6 has id 5, the page-info entry. It then dismisses the menu by tapping at 150,150. No test reaches that menu through the screen's menu view and its connection toolbar. I plan to get the BrowserScreen2 from Pages.screen(). Then I tap the menuView cell found by indexOf with byte -86, and after that the connection cell found with byte 102. The byte codes are opaque to me, so I look the cells up by index and do not hard-code positions.

The test should check three things. The current page's popupMenu is shown. It offers the same page-info entry as the long-press menu, so it really targets the focused link. Tapping outside hides it. Last, I tap the menuView cell again to close the toolbar. That leaves the state clean for the hold(1) step that follows.